The dependency wiring for sync no longer builds. Several factory functions pass named arguments that no longer match the parameter names of the constructors and methods they call: the sync engine, the generic API work, batched and one-shot send, the sync API itself, the database data store and the DAO provider. The same drift shows up in the texts and app-updates wiring. Each call site should line up with the current parameter names, and the doc comment should use the right name, so the project compiles and sync is wired up as before.

The factory functions here build the sync stack through Kotlin named arguments. createSync passes dataStore. syncApiWork passes parseRequestOutcome, parseError, parseRequestBody and parseQueryParameters to SyncApiWorkImpl. syncApiSend gives sendMethod and work to BatchSend and OneShotSend. createSyncApi passes get, send, edit and delete to SyncApiImpl. createSyncDatabaseDataStore passes slugs. createDaoProvider calls setDao with key. In each case the values themselves are right; only the labels are stale. A named argument whose label matches no declared parameter is a compile error, so this file stops the build on its own.

The cause is drift between call sites and declarations. The same pattern shows up elsewhere. AppUpdatesApiImpl declares client and updatesParser, but its factory still passes networkClient and parser. I expect the sync classes to have moved the same way. The names I am aligning to are syncDatabaseDataStore, byteArrayOutcomeTransform, throwableTransform, requestJson, queryParameters, method, syncApiWork, syncApiGet, syncApiAdd, syncApiEdit, syncApiDelete, allSlugs and a slug parameter on setDao. I will check each against its real declaration, not trust my memory. One mapping needs care in createSyncApi: the value built with SendMethod.Add goes to syncApiAdd, not to a generic send. I will keep the Add and Edit values with their own parameters, so adds and edits are not swapped silently.

I could instead rename the constructor parameters back to the old labels, or drop names and pass arguments by position. Renaming back touches the classes and anything else that now builds them with the current names. It also moves the drift rather than ending it. Positional arguments would compile, but they are fragile in exactly the wrong place. SyncApiImpl takes four values of near-identical type for get, add, edit and delete. SyncApiWorkImpl takes two lambdas with list receivers. A reorder there would still compile and would wire things wrong. So I keep named arguments and change only the labels at the call sites. The declarations stay the source of truth.

The KDoc above syncApiWork still says parseRequestOutcome wraps responseParser. I am updating it to byteArrayOutcomeTransform so it names the real parameter. The rest of that comment still holds as far as I can tell: the decoded-JSON note, the T types for get, send and delete, failures going through error(), and the list-receiver lambdas. The wrapped expressions themselves, byteArrayOutcome(responseParser) { jsonElement() } and error(), do not change. The batched switch in syncApiSend still chooses BatchSend or OneShotSend, and the slug "children" and its wiring stay the same. The nine setDao registrations keep their keys and their DAO factories; only the parameter label changes.

Other files need the same treatment. The baby texts factories need babyTextsMapper, storage, client and responseParser, and Logger now takes debug. The app-updates factory needs client and updatesParser. AppUpdatesApiImpl itself calls jsonObject() as a receiver and labels the parser argument jsonElement. Further call sites of these constructors in tests or other modules probably need the same relabeling. A project-wide compile is the real check, since any label I miss fails the build loudly.

Tests should pin down behaviour that a wrong but compiling mapping would break. createDaoProvider should resolve a DAO for each of the nine slugs, and "children" should resolve to the passed childDao. syncApiSend should return BatchSend when batched is true and OneShotSend otherwise, carrying the requested SendMethod. Built through createSyncApi, an add should go through the Add sender and an edit through the Edit sender. The data store should report exactly the slugs it was given.